Several coroutine bodies, including RefreshErrorHandler's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and they import CoroutineSingletons only for that. The dead code and imports add noise and may raise unused-variable warnings. They should go, with behavior left as it is.

Right now RefreshErrorHandler's invokeSuspend declares a local `suspended` set to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure, launches RefreshFinisher on the fragment's lifecycle scope, and returns Unit.INSTANCE. The local is never read, because the body never suspends and so never returns that marker. It looks like a leftover of the state-machine form, and the CoroutineSingletons import exists only to support it. Removing both changes nothing at runtime. I could keep the marker in case a suspension point is added later, but anyone who adds one will need to rework the body anyway.

The same pattern appears in ResultAppender, ShowIndexLoader, RefreshFinisher, SkeletonLoadingCoroutine (where the local is named coroutineMarker), SearchJob inside SearchFragment, and ResultCollector. I'll clean all of them the same way. Other files that have the pattern probably need a look too. Before dropping each import, I have to confirm that nothing else in that file references CoroutineSingletons. A compile check plus the existing behavior tests should be enough: refresh still finishes, and results still append.